The background task that loads label-scan data and updates the cart does not compile against the project as it now stands. It calls the database query builder and the HTTP layer through short, unclear type and member names. It also imports the resources class, the feature-flag helper and the DAO session from packages the rest of the app no longer uses. I want it rewritten against the real database-query and HTTP-client APIs and the current package layout. Its behaviour must stay exactly the same, so the build works and the code can be read and maintained.

This task does two jobs. First, when a label scan exists but no user vintage was passed in, it looks up the user's vintage for that scan. It filters by `User_id` equal to the current user and `Local_label_id` equal to the scan's local id, caps the result at one row, and fetches it. The result goes to `viewModel.userVintage` even when nothing matches. Second, when `AppFlags.isOnline()` is true, it updates the cart, which takes two synchronous calls. The first fetches the address format for the shipping country. The second puts the cart.

Right now all of this is written with names I can't read, such as `bz.i_2`, `bz.k_2`, `sz.x_2`, `.a()`, `.b`, `.c`, `.d()` and `a.q`. The sibling classes are being moved onto the greenDAO `QueryBuilder`/`WhereCondition` types and retrofit2's `Call`/`Response`, so these names no longer resolve. The imports for `R`, `AppFlags` and `DaoSession` also point at stale packages. The target packages are `soltator.web.app`, `app.config` and `app.database`.

I'm mapping each call one to one rather than restructuring the code, and the way the call sites use each member tells me what it maps to. On the query builder, `queryBuilder.a.a(first, rest[])` becomes `where(first, WhereCondition[])`, `.a(x)` on a property becomes `eq(x)`, `j(1)` becomes `limit(1)`, and `p()` becomes `unique()`. On the HTTP side, `.d()` on a call becomes `execute()`, `.a()` on a response becomes `isSuccessful()`, `.b` becomes `body()`, and `.c` becomes `errorBody()`. The fallback message read as `response.a.q` is probably the raw response's status message, so `raw().message()`. The sibling files make the same substitutions, so this keeps them consistent. I'm keeping the explicit `WhereCondition[]` argument instead of switching to varargs so the shape stays recognisable next to those files.

I want to preserve a few edge cases. `unique()` throws when more than one row matches, but `limit(1)` comes first, so it still returns one row or null. Null is still posted to observers. An `IOException` on the address-format call leaves the response null, so `shipTo` is false and `shippingForFields` is dropped from `PutCartBody`. `shipTo` also requires a successful response, a non-null body, and `ShipToHelper.hasShipTo(body.ship_to)`. An `IOException` on the cart update leaves `response` null, and the failure branch sets `z = false`. On a non-successful response, the error is parsed only when `errorBody()` is non-null. If there is no parsed error, or it has no error object, the message falls back to the raw message. The task dispatches `DispatchRunnable` with code 6 only while the activity is alive and not finishing, then returns without setting the cart. On success it calls `CartManager.setCart(body())`.

Several things outside this class need checking. `ErrorParser.parseError` must accept a retrofit2 `Response`. `getService().getAddressFormat` and `updateCart` must return retrofit2 `Call` objects. `getUserVintageDao().queryBuilder()` must return greenDAO's `QueryBuilder`. The `R`, `AppFlags` and `DaoSession` classes must actually exist in their new packages. Other files probably carry the same unclear names and need the same treatment.

Tests should pin the query: one row or null for a given user id and local label id, always posted. For the cart they should cover four cases. When the address format fails or throws, the shipping fields are left out. An error response with a parsed message dispatches that message. An error response without one dispatches the raw message and does not call `setCart`. A successful response stores the returned cart.